On the visit booking screen, if I pick a meeting/wedding/team event and then switch to another community, the earlier event stays selected and can be submitted for the wrong community. Changing the community should drop that event so submission asks for a new one.

On the booking screen, choosing the third visit type, a car and an event under tv_visit_marry fills tvVisitTime from the event's dates once the car check comes back. Switching the community probably refreshes the community fields but keeps the chosen event. btnVisitSubmit then books against an event that belongs to the old community. The clean fix is to clear the selected event, its label and whatever it filled in wherever the community changes. I'd rather do that than check at submit time whether the event belongs to the community, because the screen would still show a stale choice. I still need to look at whether the car should be cleared too, and at how the other visit types react.

The test has to go through the full path: pick the type, the car and the event, then wait until tvVisitTime reads the event dates, so the async car check has really finished. Then it switches from 阳光花园 to 翠苑小区 and submits. It should pin down the exact toast "请先选择会议婚宴团建" and check that no visit is recorded for the driver.